When the start position lies near the end of a map, the object lookup steps past the last map piece and fails with an out-of-bounds access. Maps shorter than the start piece plus six pieces should work. The lookup should only cover pieces that exist, so short maps and positions near the end run without crashing.

The loop in GameObjectsMap takes nStartPiece from the start X position, with pieces 512 units wide. It subtracts 2 and clamps the result at 0 from below. It then visits indices nStartPiece through nStartPiece + 5 every time. Nothing caps that range against m_arrPieces.length, so on a short map, or near its end, m_arrPieces[i] reads past the array. The current comment even says the map needs at least nStartPiece+6 pieces.

I'll bound the upper index by the smaller of m_arrPieces.length - 1 and nStartPiece + 5, so at most six pieces are visited. I'm not padding the map or catching the exception, since a missing piece should just be skipped. If nStartPiece itself is at or beyond the last index, the loop visits at most that final piece or nothing at all, which is fine. A test should pin down a map with fewer pieces than nStartPiece + 6 and a start position near its end: no exception, and only the existing pieces are iterated.